The account login test clicks the login button and waits for the login callback, but never checks what the player sees meanwhile. Pressing login should put up a progress dialog saying "登录中...", and the test should fail if that message goes missing or changes.

After filling in the account and clearing the listener calls, the test clicks bb_login_accont_toLogin, awaits a "login(" call, checks the uid in it, and checks that the login screen is finishing. Nothing covers the waiting dialog between the click and the answer, so it could disappear or show the wrong text and the test would still pass. I still need to look at how the login view builds that dialog, and whether its message view is the one with id "msg".

The check belongs right after the click and before the await, because the dialog probably closes once the server answers. I take ShadowDialog.getLatestDialog(), look up the "msg" view through ResourceUtil.getId so the resource id is not hard-coded, and compare its text to "登录中...". That needs the ShadowDialog import. The rest of the test, the callback and the finishing screen, stays as it is.